The navigation-argument classes wrap every Bundle put of a Parcelable or Serializable argument in a redundant explicit cast, as in the paymentInfo handling in NavigateToPaymentInfoAction. These casts are noise that linters flag. The code should read cleanly with no change in behavior.

In getArguments, the paymentInfo value goes through putParcelable when PaymentInfoUI is Parcelable or when the value is null. Otherwise it goes through putSerializable if PaymentInfoUI is Serializable, and any other type throws UnsupportedOperationException. Each put call writes "(Parcelable) Parcelable.class.cast(paymentInfo)" or its Serializable twin. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast does nothing and only adds clutter and a redundant-cast warning.

I'm dropping only the outer cast and keeping Class.cast. I can't replace the whole expression with a plain "(Parcelable) paymentInfo", because PaymentInfoUI may not implement Parcelable, and then that cast may not compile. That is probably why Class.cast is used. A null value is still fine, since Class.cast returns null for it. The branch order and the exception message stay as they are. The same cleanup applies to the other argument classes with this pattern, such as the trip-list, search, handover, support-screen, review and checklist arguments. Tests should confirm that Parcelable, Serializable-only, enum and null arguments still end up under the same keys through the same put method.